The home-tab job tests do not yet cover two jobs a user does on the home screen. The first is collecting the free coins: a logged-in user taps the coin, sees a countdown to the next round, and is told it is too early if they tap again. The second is the teacher-analysis card: it lists teachers' articles, and a user can open one article or open the full tag list. These flows need tests that walk them the way a user does, so that regressions in them show up. The tests must also not be blocked by click debouncing between tests.

HomeJobsTest drives the home tab from MainActivity's bottom tab, using AppHost to launch, log in, pump and idle. Each test clicks views with performClick and then checks toasts, started activities, or database state. Nothing covers the free-coin button (iv_getCoin with its countdown tv_getCoin) or the teacher-analysis card in rl_fragment_content.

The coin test needs two clicks. The first collects the coins. The second should show the toast "还未到领取时间哦~". The views are probably bound with ButterKnife, and DebouncingOnClickListener turns clicks off after one click. It only turns them back on through a post to the main thread, on the next turn. A test that ends right after a click leaves that static flag false, and the next test's first click, maybe in a different test, gets silently dropped.

I could pump the looper between clicks everywhere. That only fixes things inside a test, though, and it depends on where the last test stopped. A @Before that sets the package-private static "enabled" field back to true by reflection resets the state at the start of every test, which is simpler. I still need to check that the field name matches the ButterKnife version in use. Inside the coin test, the AppHost.pump that waits for the countdown to become visible probably also runs the re-enable post before the second click, so the reset covers the case across tests.

For the countdown I won't pin an exact time. The fake back end says the next round is an hour away, but the clock moves, so I match a pattern of an optional leading zero, then 0 or 1 for the hour, then two-digit minutes and seconds limited to 0–5 in the tens place. The failure message carries the actual text. The tap after that should give the "not yet" toast and not collect again.

For the teacher card I wait until cl_root exists, since the article rows load asynchronously. Then I check the joined texts from AppHost.texts: the header "名师解盘", "全部", and the two teachers with their tags and titles in order. Clicking the first article's cl_root should start ArticleWebViewActivity with a url containing id=1. After AppHost.idle, clicking tv_all should start a page whose url holds "#/tag/list" and the tagId taken from ArticleWebViewActivity.ArticleTag.MSJP. Taking the tag id from that enum, and not writing it out, keeps the test tied to the production mapping.

This depends on the fake back end serving the coin-collect response, the next-round time, and the teacher list with those two entries. That data likely lives in other test fixtures that still need a look or need adding. The new imports cover ArticleWebViewActivity, DebouncingOnClickListener, Before and java.lang.reflect.Field.